The location callbacks in this activity, and in several other screens, test the Baidu location result code against the bare numbers 62 and 167. Nobody reading them can tell what those numbers mean, and each screen repeats them on its own. They should use the SDK's own named result codes, with exactly the same behaviour as today.

Today the diagnostic callback builds a failure message from `locType` and `diagnosticType`. A code of 62 paired with diagnostic types such as 4 reports that no valid location basis could be obtained. A code of 167 with diagnostic type 8 asks the user to check the location switch and app permission. Separately, `onReceiveLocation` returns early on a null result or on code 167, before reading city and province. The numbers carry meaning the code never states. The same literals appear in `ActivityWebActivity`, `HkWebActivity`, `NewHomeFragment`, `AttendanceActivity` and `LocationActivity`, so I am changing them all together rather than adding a local constant in each class. `BDLocation` already exposes `TypeCriteriaException` and `TypeServerError`, so referencing those is the natural fix.

The main risk is a silent change in behaviour. I still need to confirm that these constants really equal 62 and 167 in the SDK version the project links. I am limiting this to 62 and 167; other literals such as 161 and 67 stay as they are. A test should check three things. A `BDLocation` whose code is 167 is still dropped before any province or city handling. A diagnostic callback with 62 and type 4 gives the same message as before. One with 167 and type 8 gives the same message as before.